Across the fragments, the field holding the ImmersionHelper goes by several misleading names: swipeHelper, pullHelper, refreshHelper, slidingHelper. None of them has anything to do with swiping, pulling, refreshing or sliding. The field should have one name everywhere that says it manages the immersive status and navigation bars, so readers stop guessing what it does.

In ProtectTicketFragment the ImmersionHelper field is called swipeHelper. In registerEvents it is created with ImmersionHelper.with(this), gets a transparent status bar, has navigation bar handling turned off and keyboard handling turned on, and is then initialised. onDestroy releases it behind a null check, which covers the fragment being destroyed before registerEvents ran. The name suggests swipe gestures, but the object handles system bar immersion and keyboard handling. Other fragments have the same problem under other names (pullHelper in AboutFragment, refreshHelper in FuliFragment and WebViewFragment, slidingHelper in SubscriptionManageFragment), so I am renaming all of them to immersionBar for consistency.

This is only a rename. The calls to the helper, their order and the null-guarded destroy all stay the same. The field is public, so code outside these fragments that reads it by name probably needs updating too, and I will search the project for it. A clean compile is the main check, and the screens should still show the same status bar behaviour as before.